When ripple is enabled on a shaped view but no pressed color has been set, the ripple still uses the unset pressed value as a real color. The result is a wrong, odd ripple tint. Without a pressed color, the ripple should fall back to the normal color, the same way activated and disabled already do.

In the ripple branch, ShapeStateHelper builds a ColorStateList for the RippleDrawable from normalColor, pressedColor, activatedColor and disabledColor. The code already checks activatedColor and disabledColor against Integer.MAX_VALUE, which it uses as the "unset" marker, and falls back to normalColor for each. pressedColor is passed through raw. So when no pressed color is configured, Integer.MAX_VALUE becomes the pressed entry. As an ARGB int that is 0x7FFFFFFF, a half-transparent white, and the ripple flashes in that color instead of anything the user asked for.

The fix that matches the existing pattern is to apply the same ternary to pressedColor and fall back to normalColor. I am not changing createColorStateList itself, because the other arguments are already resolved before the call and I want to keep that one convention. The non-ripple state-list branch probably needs a separate look to see how it treats an unset pressed color. A test should build a view with ripple enabled and only a normal color set, then check that the pressed state in the ripple's color list equals normalColor and not 0x7FFFFFFF.